The order detail screen, along with several other screens (messages, order list, car tracks, account balance, release options, waybill search), tags each network request with a bare integer such as 285 or 262. It then matches replies in onSuccess against that same literal. Nothing ties a request to its reply branch except a repeated number and a comment listing which number means what. That makes the ids easy to mistype, collide or let drift apart. Request ids should have readable, shared names used consistently wherever a request is sent and its reply is handled, with no change in behaviour.

In the order detail activity, the detail request is posted with id 285. The image list request is posted with 288, and only when orderStatus is 2 or 3. The owner and shipper confirmations use 286 and 287. Long press passes 262 into DialogUtil.showDeleteImageDialog. onSuccess is a chain of `requestId ==` comparisons against 285, 286, 287, 288, 263 and 262. A comment above the detail request spells out that mapping and warns that changing one id means changing its branch. That warning is the problem: the only link between sender and handler is the same number typed twice.

The other screens follow the same pattern with their own literals. MyMessageActivity uses 283, MyCarLocationActivity 280, MyOrderActivity 284 for all three role-specific list requests, ReleaseOptionsActivity 293, WayBillSearchActivity 296 and MyAccountActivity 279. Each has a setRequestId call and a matching check in onSuccess. Some of those checks are `!=` guards that toast and return, and some are `&&` conditions gating finish() or UI updates.

The `com.priravio.transport.net` package has an IRequest type, so I will put named constants there. The names are ORDER_INFO_REQUEST, OWNER_COMFIRM_REQUEST, SHIPPER_CONFIRM_REQUEST, APTITUDE_IMAGE_REQUEST, UPLOAD_IMAGE_REQUEST and DELETE_IAMGE_REQUEST for this screen, plus MESSAGE_LIST_REQUEST, CAR_TRACKS_REQUEST, ORDER_LIST_REQUEST, ADD_CAR_SOURCE, WAY_BILL_SEARCH and ACCOUNT_BALANCE_REQUEST elsewhere. I will reference them as IRequest.X at both ends. I considered private static finals per activity, but two places need to agree across classes, and a per-activity copy would not achieve that. The upload reply (263) is handled here, but its sender is probably elsewhere. DialogUtil receives the delete id from this activity, and the ids are matched on the callback. A shared constant lets those call sites agree without retyping. The spellings COMFIRM and IAMGE are odd, but I will keep one spelling everywhere the names are used, rather than mix variants.

The constants should keep exactly the old numeric values. The ids may also be compared somewhere I have not checked yet. ParentActivity's super.onSuccess, DialogUtil, the upload path and any server logging probably deserve a look. Preserving the values makes the change a pure rename with no behavioural risk. Some request classes may set default ids of their own, so I still need to confirm that no two constants end up sharing a value. That would silently route a reply into the wrong branch. The order list case is intentional: all three role requests share ORDER_LIST_REQUEST, so one handler treats them alike.

The comments that cite numbers need updating too. Examples are the mapping comment, "delete request (262)", "after request 285 succeeds", "Id 283 tags this request", "Id 280 is the only id" and "same id 284". Otherwise they would describe literals that no longer appear. I will reword them to name the constants, and I will leave the logic around them untouched. That logic covers the orderStatus gate, the long-click removal when the order is locked, and lastLongClickPosition for the delete reply. Each file also needs the IRequest import.

A test should check that every request a screen posts carries the id that its onSuccess branch matches. Examples: a detail reply with rows fills orderInfo, and a successful owner or shipper confirm calls finish(). It should also check that each constant's value equals the literal it replaces. A uniqueness check across the constants that could be in flight on one listener would catch future collisions.